The StringUtils helper that reduces a "province city district" area string to its city and district is named goodsName2. That name says nothing about what it does and wrongly suggests it has to do with goods. It should have a name that describes its behavior, and every caller should keep showing the same text.

In CarDetailCaptainActivity, the captain detail screen fills tvWaybillStartPointArea and tvWaybillEndOfArea by wrapping StringUtils.goodsName2 of the sender and receiver area in parentheses. According to its doc comment, the helper splits the area on commas, dashes, slashes or spaces and returns the last two parts. When the text cannot be split that way, it returns the whole text, and it returns an empty string for empty input. The behavior is fine. The name is the problem: "goodsName2" misleads anyone reading these call sites.

I am renaming the method to cityAndDistrict and leaving its body untouched. That choice rules out adding a wrapper or a second helper, because the old name would then stay in use. Java will not compile a leftover call to the old name, so every caller must move at the same time. That includes CarGoListAdapter, which uses it for tv_zhuang_area and tv_xie_area, and I should search for any other references. A test should confirm that cityAndDistrict returns the last two parts for delimited input, the whole text for undelimited input, and an empty string for empty input.